Saving the channel list for one device wipes the channels of every other device, and the "0Channel-" entries created for it then disappear or collide. Saving for one serial number should touch only that device's channels and keep both its named and zero channels.

Right now the method computes zChannelNum from channelNum, calls deleteAll(), adds the "0Channel-" entities with nums 0, 1, 2… for sn, and only then calls updateChannelNames(sn, names). The comment already admits deleteAll clears every device's channels, not just sn. Because updateChannelNames deletes every channel of sn before writing the names, it also wipes the zero channels that were just added. And those zero channels use nums starting at 0, the same range the named channels probably use, so the two sets can clash.

I'll drop deleteAll and call updateChannelNames first. Its per-sn delete is then the only cleanup, and other devices stay intact. After that I add the zero channels with nums -i - 1, so they run -1, -2, … and stay apart from the named ones. That matches the negative nums updateChannelNameLists already uses. A test should save two devices, re-save one, and check that the other survives and that sn holds both the names and zChannelNum negative-numbered entries.